In the map place picker, when the user declines the location-permission prompt, searching for a place such as "加油站" never shows results, so the picker is useless without location access. Typing a search should still list matching places. Separately, the link handed to Baidu Map for navigation should carry the destination (coordinates plus name) as a properly formed query value, so that names with Chinese or special characters arrive intact.

SeachBaiduMapActivity asks for location permission through a dialog when it opens. If that dialog is cancelled, the search box probably never gets wired to the place-search request, since that setup seems to happen only after location is available. A user who types into et_search then sees an empty recycler. I want search to be independent of location: wiring the input to the search should happen no matter how the dialog ends, with location only used as an optional bias. The test I'm adding builds the activity, clicks R.id.cancel on ShadowDialog.getLatestDialog(), types "加油站", and waits until "样例加油站" appears in R.id.recycler. That pins down the declined-permission path end to end.

For navigation, MapActivity probably builds the baidumap://map/direction URI by string concatenation, leaving the Chinese name and the '|' separator unencoded. A name containing '&' or '#' would then corrupt the query. I'd rather build the query with Uri encoding. That breaks the existing startsWith check on the raw data string, because the encoded form no longer matches literally. So the test should read nav.getData().getQueryParameter("destination") and compare it to "latlng:29.08,119.65|name:星河4S店". That checks what Baidu Map will actually decode, not one particular encoding. The package assertion for com.baidu.BaiduMap stays as it is.